Toast calls across the click listeners pass a bare 0 or 1 as the duration to ToastHelper.show, so a reader cannot tell whether a toast is short or long. Every call site should state its duration by its standard Android name, and behaviour should stay exactly the same.

In this listener, the add-row case casts target to PromoteIcebreakersFragment. When the promotion already has its five icebreaker questions, it shows the promote_icebreakers_limit_reached toast and returns. The duration goes in as the literal 0. That value matches Toast.LENGTH_SHORT, so the fix is to pass the framework constant by name, which needs an android.widget.Toast import. I could write a local constant or wrap the helper, but using the platform name keeps this file in line with the many sibling listeners getting the same treatment. Those include one Kotlin site that passes 1, which corresponds to Toast.LENGTH_LONG.

Nothing about behaviour changes here. The value is still 0, the early return stays, and the default branch is untouched. The same substitution has to be made at every other ToastHelper.show call site that uses a bare int, and each one needs the import. A test should only confirm that the limit-reached toast still appears at short duration and that no question is added.